The level badge in the "my love group" list no longer builds, because `LevelUtils` level lookups now take a Long. The group item's level is still an Int. The badge background needs to resolve correctly again so that the adapter compiles and each row shows the right level background.

In `MyLoveGroupAdapter`'s bind code, each row loads the avatar and sets `star_name`. It then sets the `img_user_level` background from `LevelUtils.getLevelBackground(it.level)`, and `txt_user_level` shows the level plus the group name. Call sites elsewhere now pass Long to `LevelUtils` (`getMVipIconRes`, `getNobleLevelInfo`, `getLevelName`), so the helper now probably expects a Long. Kotlin won't widen the Int `it.level` on its own, so this call no longer compiles.

The smallest fix is to convert at the call site with `it.level.toLong()`, as the other callers do. Changing the model's `level` field type would spread further. It would not change how the text line's template prints the value, which should stay `"${it.level} ${it.groupName}"`. Widening Int to Long loses nothing, so negatives or zero map as before. A test should check that a given level still yields the same background drawable as before.